JSON handling in our utilities class has three gaps. Reading from a plain Reader (one without mark support) fails or misbehaves when the code peeks ahead to see whether the input is an array. Writing a JSONObject drops Float and BigDecimal field values, only printing an "unsupported class" message. Converting a value collection containing null entries does not produce JSON nulls. Readers of any kind should parse, numbers should serialize, and nulls should round-trip.

readJSON(Reader) calls isJSONArray(reader) before handing the reader to the array or object reader. That check probably peeks at the first characters and then resets, which needs mark/reset; a raw InputStreamReader or similar does not support that, so the peek either throws or consumes input the parser then misses. I'll wrap the reader in a BufferedReader only when markSupported() is false, leaving readers that already support marking untouched rather than always adding another buffer layer. In the generator-writing branch, the class chain handles JSONObject and JSONArray but Float and BigDecimal fall into the else branch, which only logs and writes nothing. Since it is called for a field value, that probably leaves the generator without a value and produces broken output. I'll add an exact Float check that calls writeNumber with the float, and an instanceof BigDecimal check that uses writeNumber's BigDecimal form so precision is kept. The fallback still prints the message but now also writes value.toString() as a string, so the output stays valid.

In the collection-to-JSONArray loop, a null item is passed to ValueToJSONObject; I'll put JSONObject.NULL for nulls instead, so the array keeps its positions and serializes as null. Tests should cover reading both an object and an array through a non-markable reader, writing Float and BigDecimal values (checking BigDecimal digits survive), an unknown type producing a string, and a collection with a null entry yielding a JSON null at the right index.